The "terminate other sessions" action in the devices settings screen should work the same way other session callbacks do, with the termination work carried out by a callable object. The click handler should keep behaving as before: it launches in the view model's scope and reports the result for the item captured at click time.

Today the click handler in the devices screen finds the index of the target item in the list. When that index is non-negative, it launches a coroutine in viewModelScope with the exceptionHandler. Inside, it calls the top-level suspend function terminateOtherSession with the item, the view model and the index. Completion is handled by TerminateOtherCallback, built with the same item and index. I am moving that suspend body into an invocable TerminateOtherContinuation that takes those same three arguments and is invoked inside the launch block. This keeps the launch and the exception handler unchanged and only swaps how the work is expressed. Around the same time, other callers move to launching through BuildersKt with objects that have a run method.

The import changes from terminateOtherSession to the new type. The new type probably needs an invoke operator that suspends and does what terminateOtherSession did. Once no caller uses the old function, it can go. A test should check that tapping terminate calls the work with the item and index captured at click time. It should also check that nothing is launched when the index is negative, and that TerminateOtherCallback still runs when the job completes.